The product screens' tests only cover the simplest paths, so several real behaviours go unchecked. Nobody verifies that a second unit can be added through a fresh, empty sheet whose Save stays off until a symbol is typed. Nobody verifies that the unit picker's search filters, that a short HSN code shows its error, that Create after an Edit opens a truly empty form, that scrolling pages through every product in order, or that rows picked with Select multiple show their mark. Please extend the tests to cover these behaviours, so that regressions in them are caught.

Today the unit test creates a single "kg • Kilogram", edits it to Gram and deletes it, ending with an empty server list. That never exercises opening the sheet a second time. It also never checks Save's enabled state, so a sheet that keeps the previous entry's text, or lets an empty symbol through, would pass. I will have the test add a second unit. After the FAB it waits until every edit in the sheet is empty, types only "Litre", and asserts Save is disabled. Then it types "Litre" and "L" and saves. The edit and delete steps then have to tolerate the surviving Litre, so the delete waits for one remaining unit and the absence of the Gram row together.

For product creation, I add a second server unit, "pc • Piece", so the picker has something to filter out. The test types "Kilo" into the sheet's single edit and waits until Piece disappears before tapping Kilogram. The name-error test gains the HSN code. It writes "ABC" into the seventh edit, which is where the code falls in the order the fields are typed in the create test. It expects both messages and a disabled submit. Then it fixes the name and sets "ABCD", expecting both messages to go. The code message is looked up by a bare numeric resource id, like the existing name message. I keep that form, though it is unclear why it is not an R.string reference.

The edit test stops after saving today. I want it to go back, open Create, and prove the form is empty: no edit holds text and "Active" is unchecked. Then it creates "White Sugar 1kg" with threshold "3", picks "pc • Piece", and checks that both the edited and the created product are on the server. The edited one keeps active true, and the new one has active false and its own threshold. The Piece unit must already exist for that store. It is probably seeded by the store setup, which I need to check. This catches a form that is reused with the previous product's state.

Paging needs 25 products. The current productsTab waits until the row count equals the number of names, which cannot hold when only a first page is loaded, so it will wait only for some row to appear. The test scrolls 400 pixels at a time, up to 60 times. After each scroll it waits until no progress_circular row is in the list, and until either more scrolling is possible or the last product is visible. It collects names into an ordered set and compares that set to the full list. A page out of order would break the order, and a missing page would break the count. Afterwards, scrolling far up must show "Product 01" as the first row again.

For multi-delete, waiting on the "2" in the count text does not prove the rows themselves show selection. productRows gains a selected flag that keeps only rows whose delete_iv is shown with a drawable. The test asserts that exactly Salt and Tea are marked before deleting.

Helpers also change. Opening the form moves out of productForm so the edit test can reuse it. Submitting becomes one helper that waits until submit_btn is both shown and enabled before clicking, because after navigation an enabled but hidden button is not enough. Other files change alongside. The app behaviour these tests demand, such as the reset form and the paging, still needs a look there.